The component wiring hands the traffic SDK initializer the wrong notification dependency. It currently gets a provider built from the info manager factory, and only a cast makes it fit. The initializer should instead get the app's one ongoing application notification, created once and shared. Separately, the provider built from the location manager factory is stored in the location-settings field, so whatever reads the location manager field probably gets nothing useful. Both should be corrected so that notification startup and location wiring use the intended objects.

Right now profileStoreProvider comes from sy.b_2.a(infoManagerFactory, contextProvider). What that type does is unclear. It is then passed to factories.NotificationProvider.create only after a cast back to sy.b_2. The comment above it admits the cast holds only while the field still holds what that factory returned, so any reassignment would fail at runtime rather than at compile time. More importantly, this provider is the ongoing notification the traffic SDK initializer needs to show. It should be the app's application notification, and it is not. It is also not wrapped in DoubleCheck, so each get() could probably build a fresh instance, which is wrong for a single ongoing notification.

I will build profileStoreProvider from ApplicationNotificationModule_ProvideApplicationNotificationFactory with a fresh ApplicationNotificationModule and the context provider, and wrap it in DoubleCheck.provider so there is one instance. Its type then matches what NotificationProvider.create expects, so the cast goes away. I will update the comment to say what the dependency is for, instead of describing the cast's fragile precondition. I considered keeping the sy.b_2 factory and only dropping the cast, but that leaves the wrong object in place. The field name profileStoreProvider is misleading, but renaming it would touch every reader, so I leave it for now. Whether anything else reads profileStoreProvider and expects the old type still needs a look.

In the location block, the DoubleCheck provider from LocationManagerFactory is assigned to locationSettingsProvider. It belongs in locationManagerProvider. I will assign it there and check what else sets or reads locationSettingsProvider, so it is not left unassigned. A test should resolve the traffic initializer from the component and confirm it holds the same application notification on repeated gets. It should also confirm the location manager provider is non-null and returns the location manager instance.